The view-model definition lambdas still depend on our own injection types, ModelCreator and an in-house ParametersHolder, instead of Koin's Scope and ParametersHolder. They need to run against Koin directly, so that view models like LoginViewModel keep getting their dependencies, here LoginService, once the app resolves everything through Koin.

Right now BasicViewModelDefinition casts its receiver to injection.ModelCreator and its second argument to parameter.ParametersHolder. It builds LoginViewModel by calling resolve(null, kclass, null), where the qualifier comes first. The other definitions use the same pattern, though LoanViewModelFactory and StringKeyViewModelDefinition go through differently named methods (get and b) with the same order. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. So the casts would fail unless the receiver types match.

I'll keep the Lambda/Function2 shape and the null checks as they are. I'll switch the imports and casts to Koin's types and call Scope.get(kclass, null, null), with the class first and then a null qualifier and null parameters. The argument order changes, so each call site needs its arguments reordered, not just renamed. The lookup stays unqualified, which means exactly one LoginService binding must still be visible. The sibling definitions (Simple, Account, Provider, Contributions, StringKey, Loan) need the same treatment. A test should start Koin with a LoginService definition and check that this lambda returns a LoginViewModel, and that it fails when LoginService is missing.